The app utility class still has a helper that finds a map key by its value. It is probably no longer needed anywhere, and keeping dead, ambiguous helpers around invites misuse. The class should shrink to what the app actually uses, with nothing else changing.

Today `AppUtils.getKey` walks a `Map<String, String>` entry by entry and returns the key of the first entry whose non-null value equals the given value, or null if none matches. That lookup is linear. When two keys share a value, which key comes back depends on the map's iteration order, so callers cannot rely on it. I believe the callers that needed it are gone, so I am deleting the method rather than fixing or documenting that ambiguity. Before I delete it, I still need to search the whole project for remaining uses. If any turn up, they should do a direct lookup or keep an inverted map instead.

`java.util.Map` seems to be used in this file only by that method, so its import goes too. The compiler will confirm whether anything else needed it. No behaviour changes, so no new test is needed. The build has to compile, and the existing UI tests, such as the review and after-sales photo flows, should keep passing unchanged in what they check.